The test code sets up Sentry to intercept and drop reports in two separate places, each with its own copy of the same DSN and beforeSend wiring. Tests that need to capture crash reports should share one setup, so that changing how reports are caught happens in one place.

Today `Start.start()` calls `Sentry.init` with a dummy DSN and a beforeSend hook that prints the event's throwable and returns null, so nothing is sent. `AppTest` repeats the same init, but collects the throwable into a list with `!!`. The two copies differ only in what they do with the throwable. I'll move the init into the `Start` companion, next to `push`, as a helper that takes a callback receiving `event.throwable` and still returns null from beforeSend. Reports are still dropped, and each caller decides what to do with them.

The callback takes `Throwable?` and not a non-null type, so events that carry no throwable don't make the helper throw. In `AppTest` the list then becomes `ArrayList<Throwable?>`. The `single() is NullPointerException` assertion still holds, since `is` is false for null. That test, which closes Sentry and checks a single NPE report, is the one that pins the behaviour down.